With a 0% return, the EMI and goal-planning calculators show the wrong monthly figure, or none at all, because their formulas divide by the rate. A zero rate should give the straightforward answer: the loan split evenly over the months for EMI, and for the goal, the inflated target minus the existing savings (which don't grow) spread over the months.

The EMI formula and the goal calculator's monthly-saving formula both put a term in (1+r)^n − 1 in the denominator. At r = 0 that term is zero, so the result is undefined, infinity or NaN, and the screen shows something meaningless instead of the obvious answer. I want the calculators to treat a zero rate as its own case rather than feed it to the general formula. Nudging the rate to a tiny epsilon would only give an approximation, and display rounding could hide or shift it. With a zero rate the EMI is principal ÷ months. For the goal, existing savings stay at their face value, and the shortfall is divided by the months.

The test should cover both screens. On the EMI calculator (index 5), set Returnn to "0" and expect rs + Config.convertDouble(500000.0 / 60) + " /-". On the goal calculator (index 8), set ror to "0" and expect rs(Math.round((638141 − 100000) / 60.0)). The existing nonzero cases still need to produce the same results.